Setting a wallpaper from the wallpaper viewer or the trending viewer fails silently when the image cannot be fetched or applied. The progress dialog never goes away and the user gets no message. On failure the dialog should close and a snackbar should say that setting the wallpaper failed.

In ViewWallpaper and ViewTrending, the Picasso-style target's onBitmapFailed is empty. The IOException catch after setting the bitmap only logs (ViewWallpaper) or ignores the error (ViewTrending). So a bad URL or a write error leaves the progress dialog showing and gives no feedback. I'll make onBitmapFailed dismiss the dialog and show a styled snackbar with R.string.set_wallpaper_failed. The catch blocks will call onBitmapFailed(e, null), so load failures and apply failures take the same path. Each activity keeps its own snackbar styling helper. The string resource also needs to exist, which I still need to check.

In the shared test base I'll add assertApplyFails, a counterpart to the existing success assertion. It clicks the apply button, grabs the latest dialog, waits until it stops showing, and checks that the snackbar text equals set_wallpaper_failed. WallpaperTest and CatalogueTest then point at a missing image URL and assert the failure. That pins down both the dialog dismissal and the message.